Two `ResourceInPlan` objects built separately with identical values never compare equal, because `equals` only holds for the very same instance. Equal objects whose holder lists are in a different order can also get different hash codes. Both break use in sets, maps and comparisons.

Right now `equals` starts with `super.equals(second)`, which is Object identity. That check short-circuits everything after it, so the `TypeUtility.equals` field comparisons only run when obj is this same instance. `hashCode` hashes `toString()`, which prints the lists in their order. The existing comment says two equal objects holding their holders in a different order can therefore hash differently, so `equals` probably compares those lists without regard to order. I drop the identity check so `equals` becomes a true field-by-field comparison. I rebuild `hashCode` from values that stay stable regardless of list order: `id`, `key`, `availableResources` and `usedResources`. The last two are probably compared in `equals` too, which I still need to confirm.

I leave the lists out of the hash rather than sorting them inside `toString()`, so the printed form stays unchanged. A null `id` or `key` simply concatenates as "null", so it causes no failure. There is no separator between `id` and `key`, so hash collisions can occur, but collisions only cost performance, not correctness. Tests should cover several cases. Two separately built objects with the same values must be equal and share a hash code. Reordering the holder lists must keep both results the same. A different `id` must make the objects unequal.